Four list screens (the access log, visits, waiting lists and wills/donations) each carry their own hand-written copy of the "load more when the list is scrolled to the end" scroll handling. The copies are identical except for which load-more action they call. I want one shared behaviour for "reached the end of the list, fetch the next page" that every paged screen uses, so a fix or tweak to it happens in one place.

Right now `AccessLogListFragment` sets an anonymous `AbsListView.OnScrollListener` on `lvAccessLog`. Its `onScrollStateChanged` is empty. Its `onScroll` calls `presenter.loadMoreAccess()` whenever `totalItemCount > 0` and `firstVisibleItem + visibleItemCount >= totalItemCount`. VisitsFragment, LlistesFragment and VoluntadesFragment repeat the same block, and the only thing that differs is the callback: `loadMoreVisits`, `loadMoreWaitingLists` or `onLoadMore`. Since `onScroll` fires repeatedly while the end stays visible, deciding whether a request is already running has to stay with the presenter side. In the access log's case that side is moving onto a shared paged-list presenter with `firstPage`/`nextPage`. The extracted listener therefore shouldn't try to debounce.

I'll put a small `ListEndScrollListener` in the common view package. It takes a callback and keeps exactly the same condition, so behaviour doesn't change. Each fragment passes a lambda and drops its `AbsListView` import. This is better than a base fragment method, because these fragments have different listener type parameters. A unit test of the listener should pin down three cases. An empty list (total 0) must not fire. The last row visible, meaning first plus visible equals total, must fire. Any position short of that must not fire.